The parser leaves readers and HTTP connections open after use, so repeated fetching and link checking leaks resources. It also mangles extracted links whose URLs contain "=" or "href", such as query strings. Links should come through intact and resources should be released.

When the parser fetches a page, the reader is never closed. The catch blocks only return "-1", so the reader stays open whether the read succeeds or fails. getResponseCode connects a connection, returns its response code and never disconnects it. Link extraction takes the whole match and strips every "href", "=" and quote character. That corrupts any URL with a query string like "?a=b", and any URL containing "href". The broken URL then fails the 200 check, and the loop only logs it and moves on.

I'll close the reader in a finally block, null-checked because it may never have been assigned. A failed close is only printed so it doesn't override the "-1" or page result. In getResponseCode I'll read the code inside try and disconnect in finally. For extraction, taking capture group 1 is cleaner than more string stripping. I still need to confirm the pattern p wraps the URL in group 1, otherwise group(1) throws. Tests should check that a link with a query string keeps its "=" characters.